The budget widget's category picker lists its options by position, not by category. Each option shows the item's string form, and clicking one selects its list index. The widget settings should store the chosen category. So the picker should show each expense category by name, and a click should select that category's id. The saved choice would then refer to a real category instead of a position in the list.

Today HeaderContentLambda walks state.items. It labels each option with String.valueOf of the item, marks an option selected when state.selection equals the loop index i, and passes that boxed index to onSelectionChanged. That only made sense while the items were anonymous. WidgetCustomizationViewModel's start task now fills items with CategoryItem3 values built from the expense categories: rows that are not deleted and have categoryType 0, each carrying its id, name and colour. The new select(Integer categoryId) stores an id, where null means all categories. An index would point at the wrong category once categories are added or filtered out. So I cast each item to CategoryItem3, label the option with item.name, compare state.selection against item.id, and have the click lambda pass item.id.

Capturing item.id in the lambda replaces the separate index variable. The click still only works while isUnlocked, and the accent colour still goes to the selected option only. The class comment needs updating to match. A test should pin down three things: the options read the category names, the option whose id matches the selection is the marked one, and a click hands that id to the callback.